The subtype, supertype and union operations on the base Type class are unimplemented: they throw an internal compiler error. Type checking that merges types, for example a null with a String, or two number classes, fails as a result. These operations should give sensible answers, including for union types. The storage allocator also needs a way to ask a type how its values are stored.

Right now isSupertype, isSubtype and union on Type each throw InternalCompilerError("not written yet"). I want the base isSupertype to be the narrow rule. A union is a subtype of this only when each of its components is, and otherwise only identity counts. Subclasses such as class types and UnionType override it with their real rules. isSubtype just delegates to t.isSupertype(this), so each type owns a single rule and the two can't drift apart. union returns this if t is already a subtype, returns t if the reverse holds, and only then builds a new UnionType. That keeps unions from growing, for example null joined with String stays String.

The storage allocator asks each variable's type for an allocation proxy. So I'm adding getAllocationProxy(TargetMachine) with a default of null, meaning no storage. Reference types override it, and unions probably pick their first component's proxy. The test should pin down that assertSame results come back when unions are absorbed, that component counts are right, and that a union of Integer and Double collapses to Number via JavaType.forType.